From an answer in the older circle screens, a user should be able to open the answerer's profile and follow them. Right now we have no test showing that this path works end to end against the server. After following, the profile should show the followed state and a fan count that has gone up by one. The answerer's fans list should include the user. The answerer's answers list should include the answered question. The user's own follows should then list the answerer under the users tab. This matters because following is a core social feature, and a regression anywhere along this flow would go unnoticed.

The test class already drives the older main screen against a real server. `circle` logs in a registered phone number and lands on the circle tab. `latest` gives the latest-questions fragment. `AppScreen.row`, `AppScreen.follow` and `AppScreen.texts` let me click a row, wait for the next foreground activity and collect visible text. The neighbouring test ends on an answer detail screen, checking the agree count and an answer text. Nothing yet covers the profile side: following the person who wrote an answer and seeing that relationship reflected elsewhere in the app.

I want one scenario that walks through the whole follow flow. User 13980000003 opens "劳动者主动辞职能拿经济补偿吗？" and finds the answer by 李华 in the question detail's list. That list is a RecyclerView, so I locate the answer item with `AppScreen.first`. The predicate is a view whose parent is a RecyclerView and whose texts include "李华". Matching on the name avoids depending on the answer's position in the list. Tapping `img_user_avatar` inside that item should open `UserDetailActivity`. The production wiring behind that avatar click, and behind the follow button's server call, probably needs adding or fixing in other files. This test is what pins that work down.

On the profile I first assert the fan count in `tv_his_fans_number` is "0". Then I click `btn_isfollow` and expect its text to become the `followed` string resource and the count to become "1". Checking the count before and after is the useful part. A fixed "1" alone could pass if the seed data already had a fan. The "0" baseline also quietly assumes the server fixture is fresh for this user pair. If another test follows 李华 first, this will break, which is worth remembering.

Next I check both sides of the relationship. Tapping `ll_his_fans` should open `MyFansActivity` listing "用户0003", which is presumably this user's display name. I use the same screen the user uses for their own fans rather than a separate one, since the profile reuses it. Tapping `ll_his_answers` should open `MyAnswerActivity` containing the question title. That confirms the answers list is not empty. Between these steps I finish the child activity and wait on `user` so the next click lands on the right window.

Finally I close back to main, switch to `tab_me`, and open "我的关注" from the `sgv_other_function` grid. That grid is an AdapterView, so I use `performItemClick` at position 1 with the child view and item id, rather than a raw click on a child. The position is fragile if the grid order changes, so I comment it. In `MyFollowActivity` I move the `viewpager` to page 2, the users page, with no animation. After a wait I expect "李华" in the decor view's texts.

Waits are 300 ms for the follow update and for returning to a window, and 500 ms for new activities and for tab and page switches, matching the existing tests. The texts check over the whole decor view is loose, but it is consistent with how the class asserts elsewhere. Adding the RecyclerView, View, AdapterView and new activity imports is the only other change to this file.